On the podcast episode list, the hidden last row that starts loading the next page can be bound several times before that page arrives, for example during repeated layout passes. Each binding sends another request for the same page. The same batch of episodes can then be appended more than once, and the server gets duplicate traffic. Each page should be requested once while it is still on its way, and the row should trigger a new attempt only after the earlier request has succeeded or failed. A failed page load should also tell the user there was a connection error, as a timeout already does.

Right now loadNext only checks that podcastEpisode exists and that its next-list URL is not empty. The adapter's getView calls loadNext every time the trailing row at getCount() - 1 is bound while the list has not ended, and that row can be rebound before the response comes back. The URL does not change until onReady updates it through setNextListUrl, so every rebind in that window passes the check and starts the same request again. When those responses arrive, each one adds its episodes to the shared list, which produces duplicate rows.

My fix is an in-flight flag on the activity. loadNext sets it when it starts a request, and it is cleared in onTimeout, onReady and onError. I am not trying to keep the getView binding from firing, because layout passes decide when rows get rebound and the existing comment already expects repeated calls. Guarding inside loadNext puts the rule in one place. Clearing the flag on every outcome is what lets a later rebind retry after a failure. If one path missed it, paging would stop for good. At the moment onError only logs, so I am adding the same connection-error Toast that onTimeout shows. That way a silent failure does not leave the user with nothing. The comment in getView should describe the new behaviour. PodcastActivity, YoutubeChannelActivity and PlaylistActivity use the same paging pattern and get the same guard.

The test should open the episode screen and wait for the first page. It then binds the paging row twice by calling adapter.getView directly while the next page is still loading, lets the looper run, and asserts that the adapter count equals the known total of episodes. A duplicate request would push the count past that total.